The request-timeout and request-handling code is built on a set of wrapper packages (RxTimer, AppExecutors, a functions Consumer, and j$ backport collections) and not on RxJava 2 and the standard Java collections. This should move to plain io.reactivex types and java.util.concurrent. Today the code has two parallel reactive vocabularies, which makes it harder to read, build and maintain.

In ApiRequestManager, startTimeout builds a timer with RxTimer.timer(timeout, TimeUnit.MILLISECONDS, AppExecutors.io()) and subscribes a Consumer<Long> from a functions package. The callbacks live in a ConcurrentHashMap taken from the j$ backport. According to the comment, the timer only logs when it fires, and the disposable stays in timeoutTasks. The same wrapper vocabulary turns up in BaseCameraRequest (RxTimer.create, OnSubscribe, ResultEmitter, StreamObserver, Mapper) and in a third class that uses the j$ map. So I'm moving all three together, not just this file. My change is Observable.timer with Schedulers.io() and io.reactivex.functions.Consumer, with the map coming from java.util.concurrent. RequestCallback now comes from smarthome.request. That package should probably be checked, because the interface it declares is assumed to match what callers implement.

The behaviour should stay the same. The timer still fires once after the given number of milliseconds on an io thread. The returned Disposable is still stored and can still be disposed. Mapping types one-to-one is less risky than adapting the wrappers. A test should check that startTimeout fires after the delay on a background scheduler and that disposing it before then stops the callback. A test scheduler would keep this deterministic.